The string filter operations in the detailed user list filter are written as bare numbers, so no reader can tell which operations are offered. Keeping them in step with the other user list filters means comparing magic numbers by hand. They should read as named operations, with the offered set unchanged.

Today `getStringFilterOperations` in the detail filter returns a fresh array of 2, 3, 1 and 6. The comment explains that a new array is built on each call, but not what those codes mean. The sibling filters in `UserListFilter` use the same literals, and one of them carries a comment asking that they be changed together. The date filter there has the same problem with 202 and 203. The cause is that raw operation codes are used where the operation constants on `StringFilter` should be.

I'll return `StringFilter.STARTS_WITH`, `ENDS_WITH`, `CONTAINS` and `IN` in the same order and add the import. I'll keep building a new array per call rather than sharing a static one, so the comment about callers changing the array stays true. I still need to confirm that those constants equal 2, 3, 1 and 6 in that order. A test should pin the returned array to those exact values and that order.